The log upload in LogUploader is written against RxJava with short, unclear names (c_2, b, a, a_2, e) and reads the account through getAccountName on the account store. Other screens now use the standard RxJava 1 API and the store's getUserAccount. Log upload should do the same so it builds and stays readable. It should keep its current behaviour and tag uploads with the user's account.

Right now the method gets an upload token from UploadTokenRepository.getUploadToken(). It maps the token through an anonymous e<UploadToken, c_2<?>> passed to b(...). A null token becomes c_2.a(new Exception(...)). Otherwise it builds the zanlog uploader with a QiniuUploader, sets the account from getStore().getAccountName(), and returns upload(). A rx.b.a_2 passed to a(...) clears uploading, and a SilentSubscriber is attached through b(...). I'll rewrite this in plain RxJava 1 terms. The token-to-upload step is a flatMap with Func1<UploadToken, Observable<?>>, and the null case becomes Observable.error. The reset becomes doOnTerminate with an Action0, and the final call becomes subscribe. I pick doOnTerminate over finallyDo or doOnUnsubscribe because the action should run when the stream completes or errors. That keeps the reset on both the success and the null-token path, and nothing else about the flow moves.

The account source switches to getUserAccount, matching what SettingsActivity now shows as the account hint. getAccountName probably no longer fits the store API, so I should confirm getUserAccount returns the same kind of value the uploader expects. The same RxJava renaming runs through LoginActivity and PreparePresenter, and other callers still need a look. A test should pin down three things: a null token ends in an error without reaching the uploader, uploading is reset after both error and completion, and the account passed to setAccount comes from getUserAccount.